The My Courses screen has three problems. When the study gift is closed, or its fly-away animation starts, the parent home screen is told whether to keep showing its gift entry, and that decision should depend only on whether the gift window since the user's registration time is still open. When no user is logged in, a pull-to-refresh can end the spinner before the rest of the batch has finished. The app can also crash if the view is torn down before a queued sticky-anchor measurement runs. All three should behave correctly.

In two places, the close click on rlStudyGiftClose and the start of the ivStudyGift animation, I decide willShowParentGift by calling getStudyGiftRemainingMillis(null) > 0. That helper probably serves the countdown display, and calling it with null for this yes/no question isn't clearly the same as "the window since registration is still open". I still need to check what it does with a null argument. The rule I want is registerTime > 0 and registerTime + STUDY_GIFT_DURATION later than System.currentTimeMillis(). A registerTime of zero or less means unknown, so the parent gift stays hidden. I write that condition directly in both places so they can't disagree. I don't change the helper, because its other callers may depend on it as it is.

The refresh counter works like this. Every request started by loadHeaderData or getTodayStudyData raises pendingRefreshRequests once and ends in completeRefreshRequest, which never lets the count go below zero. In the uid <= 0 branch I call completeRefreshRequest(true) without raising the count first. If that is the only work, the clamp hides the problem. If other requests in the same batch are still running, though, this call uses up one of their counts, and the spinner can stop before the last real request returns. Incrementing right before completing keeps every completion matched with a raise. I also update the Javadoc, which currently says the no-uid path leaves the count at zero without raising it.

refreshStickyAnchorPosition posts a runnable that reads binding.tablayoutAnchor.getTop(). If the view is destroyed before the runnable runs, binding is probably already null at that point. An early return when binding is null avoids the crash. Tests should check that with uid <= 0 and another request still pending, the spinner doesn't finish until that request completes. They should check that willShowParentGift is false when registerTime is 0 or the window has passed, and true inside the window. They should also check that destroying the view before the posted runnable runs doesn't crash.